In the SKU Excel import service, some small spots need tidying. The commodity location default is built with a boxing constructor where a plain long literal would do. The spec-property loop fetches the property name from the row map again when it already has it in a local variable. Its comment is muddled and points at a line number. The import should behave exactly as it does now, with code and comments that are easier to read.

When the import builds a new commodity, it sets the spu location default (the comment says it defaults to a landed single item) with new Long(1). That constructor is deprecated boxing, and the literal 1L says the same thing without it. Further down, the loop over propMaps reads propName into a local and checks it with StringUtils.isEmpty. Inside the branch where commodityPropDef is found, though, setPropName and setPropShowName each pull map.get("propName") again and cast it. Using the local is the same value with less noise. The comment above the check is the real problem. It cites "line 451", which drifts every time the file changes. It also says "neither consumes a spec sequence value in the first case, but the second one already has", which contradicts itself. What actually happens is this: an empty name is skipped before the skuSpec sequence value is taken, while a name with no matching definition is skipped after it is taken.

I'm rewriting the comment to state that order plainly and drop the line reference. I'm not moving the sequence fetch below the definition lookup to avoid wasting ids. That would change which ids get assigned, and this task is meant to keep behaviour unchanged. Nothing outside this method needs to change. Any test only has to confirm that the location stays 1 and that propName and propShowName still equal the row's name.